The help viewer's Build menu item is supposed to open the help data builder window, but no test confirms that. A broken Build action could ship without anyone noticing, so clicking Build needs coverage that checks the builder window actually appears.

HelpSystemTest already drives the viewer through its menus and dialogs. It has helpers such as item(...) for menu entries and press(...) for dialog buttons, and it uses waitFor for asynchronous effects, as in the font-size test. What it lacks is a test for the Build entry. I'll add one that clicks item("Build") inside SwingUtilities.invokeAndWait so the action runs on the event thread, just as a real click would. It then looks up the resulting window with window(Builder.class), which probably waits for a matching window or fails if none appears. For this I need to import Builder from the scanner package.

The builder is a separate top-level window, so the test must dispose it on the EDT afterwards. Otherwise it leaks into later tests and confuses their window lookups. The assertion is simply that a Builder window exists after the click; I won't test what the builder does. Separately, HelpPrinter casts the browser controller to Component before showing a message dialog. The controller is probably not always a JFrame, so casting to Component is enough for a dialog parent and avoids a possible class-cast failure.